In the exchange dialog, typing a number too large for an int and pressing confirm crashes the app, because the amount cannot be parsed. It should instead be refused the same way as asking for more than is left, and the sibling exchange dialog should behave the same.

Right now onClickExchangeConfirm reports 0 for empty text and otherwise hands the text straight to Integer.parseInt before calling mListener.onChanged. The field accepts digits only, so the one input parseInt can reject is a number past int range, such as eleven nines, and that NumberFormatException escapes the click handler. I catch it and report Integer.MAX_VALUE. That value is more than any resource left, so the existing check downstream probably refuses it with the usual shortage message. I prefer this to adding a separate "too large" message or silently clamping in some other way. Empty input still maps to 0, and the dialog still dismisses afterwards.

ExchangeFlowBaoDialog parses its amount into data.amount in the same way, so it gets the same fallback. The test's convert helper should first try "99999999999" and expect the "资源转换失败：手机号码剩余资源量不足" toast. After that it keeps the empty, over-limit and 50 cases.